In the chat room, when voice input is enabled, a speech result from hold-to-talk mode lands in the hidden text box. The button stays as the voice toggle, so the recognised words can't be seen or sent. Recognised or typed text should instead show in the text box with a working send button. Once it is sent, the button should go back to voice.

Today ChatInputBar's button setup looks only at recordEnabled. When recording is enabled it always shows more_btn and clears the send button's text, leaving it as the record toggle. The else branch hides more_btn and turns the button into kk_send. So when speech recognition fills chatEdit while recordText is showing, nothing switches back. I'll make the record state also require chatEdit.length() == 0. When text is present, the else branch shows the text box, hides recordText, and sets the button to send. more_btn keeps its visibility from recordEnabled, so having text doesn't hide it.

Keying this off the edit's content, rather than adding a separate mode flag, means a typed message and a speech result go through the same path. Once the box empties after sending, the button returns to 语音. The test should pin that typed text gives the kk_send label and that a sent message restores the kk_room_send_record tag. It should also check that a speech result from record mode shows the edit, hides recordText, labels the button kk_send, and actually sends the text.